The tariff recycler view types its controller as `DatabaseDataSource`, but the order-creation screens and the use-case provider now build a `TariffsPresenter` and hand it to the recycler. The recycler needs to accept that presenter so that attaching it compiles and the tariff list keeps working.

Right now `TariffRecycler` imports `tariff.ui.DatabaseDataSource`. It stores the controller in a private `tariffsController` field, and `attachController` takes a `DatabaseDataSource`, calls `attachView(this)` on it and keeps it. Elsewhere the tariff presentation is being consolidated: `UseCaseProvider` constructs `TariffsPresenter` from a `RouteOrderApi`, and both order-creation fragments now hold a `TariffsPresenter` in `tariffPresenter`. The recycler is the odd one out, still typed against a data-source class that is probably going away or no longer implements this role.

The minimal fix is to retype the field and the `attachController` parameter as `TariffsPresenter` and swap the import. Nothing else in the recycler's logic needs to change. I should not introduce an interface here, because the fragments already depend on the concrete presenter type. `TariffsPresenter` still needs a look to confirm it exposes an `attachView` that accepts this view, along with any other methods the recycler calls on `tariffsController`. A test should attach a presenter and check that `attachView` receives the recycler.